Tests that feed history records to the fake pillow each build the record frame by hand: they concatenate the two-byte header and eight-byte longs themselves. The service test and the screens test carry their own copies of this code. Building a sleep or snore record should be a single shared, readable call on the fake pillow.

FakePillow can already build a device frame from a code and its params. Each test still assembles type-12 history record params itself: a zero byte, a type byte (1 for sleep, 2 for snore), then each value as eight bytes from ByteUtils.longToBytes. BluetoothLeServiceTest does this with a private concat helper. PillowScreensTest has its own record(type, start, end) for sleep plus an inline concat for snore. I plan to add a single static record(int type, long... values) to FakePillow. It sizes the params as 2 + 8 per value, sets byte 1 to the type, copies each long in at offset 2 + 8·i, and wraps the result with frame(12, …).

Varargs lets one method handle both the two-value sleep record and the three-value snore record (start, average, end), so I don't need separate per-type builders. Both tests then import record statically. Their concat helpers and the ByteUtils imports go away, and the service test loses its already-unused assertArrayEquals import. The existing assertions should still pass unchanged, which shows the bytes come out the same as before.